In SimpleTextAdapter's getView, the local variables have misleading names. The CarSpec item is called "detail", and the spec name it yields is called "address". That confuses anyone reading the adapter. The names should say what the values really are, and behaviour should stay exactly the same.

In getView, the item at the given position is cast to CarSpec and stored in a local named detail. Its getSpecName() result then goes into a String named address and is set on the holder's nameView. Nothing here is an address, and "detail" hides that the object is a CarSpec. Both names probably come from another adapter that did show addresses. A reader could wrongly think this list shows location data.

I'll rename detail to spec and address to specName. These are local-only renames: the cast, the view inflation and tag reuse, and the setText call all behave as before. No other file refers to these locals, so nothing else needs to change. I could pass spec.getSpecName() straight into setText and drop the temporary, but keeping it with a clear name is the smaller edit. A test, if one is written, only needs to check that nameView shows the CarSpec's spec name for a given position.